The polled sound player plays ADPCM clips wrongly when the supplied audio features report stereo, little-endian or unsigned output. The decoded samples are always mono, signed and high byte first, so playback should use that format whatever the features claim, to avoid garbled or mis-timed sound.

Today the polled player's ADPCM play method decodes each nibble into 16-bit samples written high byte first. It then takes channels, signage and byte order from pAudioFeatures and passes them to the PCM play routine. When the features say two channels, little-endian or unsigned, the AudioFormat no longer matches the bytes, and the result is noise or the wrong speed. The PCM routine also sets the AudioInputStream length to bytes divided by 2. That is only correct for mono 16-bit audio, so with two channels it claims twice the real number of frames.

I will fix channels to 1 and signed and bigEndian to true in the ADPCM path, because the decoder is what decides the format. I will not try to convert the bytes to match the features. I will also compute the frame count from pcm.getFrameSize() so the length is right for any format passed to the PCM play. A test should give the player stereo little-endian features and check that the bytes written out equal a mono big-endian decode from a zero state, byte-swapped to match what the output device receives.